Across the codebase, lazy values are built through calls like kotlin.a.b(...) and kotlin.a.a(mode, ...). These entry points have meaningless names, so a reader cannot tell that a lazy delegate is being created, and the code depends on an unclear symbol rather than the public Kotlin lazy API. PromotionsDependencies and the many other holders should create their lazies through the standard, readable Kotlin lazy function. Behaviour must not change: every value is still built on first access.

In PromotionsDependencies the constructor sets nine lazy fields. promoRepositoryLazy through analyticsLazy each wrap a BannersDependencyFactory holding this and an index from 0 to 7. bannersLazy wraps a BannersInitializer. All nine go through kotlin.a.b, and its name says nothing about what it does. The same call appears in many other classes, including PhoneNumberFormatter, ExpiringCache and MentionsCache. Where a thread-safety mode is passed, as in PrivateModeData, the call is kotlin.a.a. I want each of these to read as kotlin.LazyKt.lazy, the public Kotlin entry point. I am keeping the fully qualified form rather than adding imports. That keeps each edit to a single expression and matches how the calls are written now.

The key point is that nothing else moves. The one-argument form should map to lazy(Function0), which is synchronized. The two-argument form maps to lazy(LazyThreadSafetyMode, Function0). I still need to confirm that kotlin.a.b really was the default synchronized overload, so that no thread-safety semantics change. The factory indices must stay paired with their fields, as the comment warns. The factories are still set up after every plain field is assigned, so ordering stays correct. A test should check that each PromotionsDependencies lazy is uninitialized after construction. It should also check that the first access yields the dependency matching its index and that later accesses return the same instance.